The cloud config setup in CloudConfigCtrlWrapper is written against single-letter or otherwise unclear names: the builder type `CloudConfigCtrl.a_2`, calls such as `x`, `b`, `z`, `u`, `c`, `F`, `k`, `w`, `g` and `e`, a device info type `a_2`, and a retry type `a_2`. Nobody can tell what each call sets without looking it up, and the code needs to build against the cloud config library's descriptive API. Please move this setup onto that API so each step says what it configures. Behaviour must not change: the same product id, environment, device parameters, log level, area code, retry settings, config classes, network check and test directory.

Today the wrapper creates the controller lazily. When `cloudConfigCtrl` is null, it makes a `CloudConfigCtrl.a_2` builder and chains calls on it. `x("mdp_291")` sets the product id. `b(getEnv())` sets the environment. `z(getBuildInfo(context))` passes device details. `u(...)` picks verbose or error logging depending on `EnvUtils.isApkInDebug()`. `c(...)` takes the area code from `initParam`, or falls back to `getAreaCode()`. `F(new ...retry.a_2(3, 30L))` sets the retry behaviour. `k(CloudConfigKeyValueService.class)` names the class used to pull configs. `w(lambda)` supplies the network-availability check. In the test path, `g(path)` sets a directory, and `e(context)` produces the controller. `getBuildInfo` returns a `device.a_2` built from an empty string, the commit hash, the current region, 0 and the custom map.

The problem is readability and alignment with the library we build against. None of these names says what it does; the comments beside them are the only hints. I am treating the library's descriptive names as the API to target. Before relying on that, I still need to check against the dependency that `CloudConfigCtrl.Builder`, `DeviceParams` and `DefaultRetryPolicy` exist with the constructors and setters I expect.

The mapping is one-to-one, so I keep the chain in the same order and only rename. The calls become `setProductId`, `setEnv`, `setDeviceParams`, `setLogLevel`, `setAreaCode`, `setRetryPolicy`, `setConfigClasses`, `setNetworkCallback`, `setConfigRootDir` and `build(context)`. `DeviceParams` takes the same five arguments that `a_2` took, and `DefaultRetryPolicy` keeps the arguments 3 and 30L. I considered wrapping the builder in a helper of our own to hide the library names. That would add a layer without solving anything, since the library already offers readable names. The retry type stays fully qualified inline, as it was, which avoids a clash with other imports.

The risky part is mapping each letter to the right setter. If `b` and `c` were swapped, environment and area code would get crossed, and the types might still compile if both take enums. So I check each call against its comment and argument type. The area code fallback, the network callback returning true when `configNetworkCallback` is null, the "C_exp" custom key, and the test directory branch (creating the folder when missing) all stay as they are. The product id still duplicates `CloudConfigConstant.PRODUCT_ID`, and the comment saying so remains. Other places in the project that use these same types probably need the same renames, and I should search for them.

A test should build the controller through the wrapper and confirm the results. It should use product id "mdp_291", the retry policy's 3 and 30L, and device params carrying the commit hash, region and the custom map with "C_exp" set from `UCRuntimeEnvironment.sIsExp`. It should check that area code prefers `initParam.areaCode` when present. It should also confirm that a second call reuses the existing `cloudConfigCtrl` instead of building another.